ClientConnection and ServerConnection each define identical send overloads for FinishedMessage, CertificateMessage and CertificateVerifyMessage. All of them put the message on the handshake-level crypto stream. This duplication should go away, so that handshake-level routing for both sides is defined once and cannot drift apart.

Both connection classes extend HandshakeConnection. ClientConnection implements ClientMessageSender and ServerConnection implements ServerMessageSender. Each class has its own copies of send(FinishedMessage), send(CertificateMessage) and send(CertificateVerifyMessage), and every copy does the same thing: cryptoStreams[1].send(message). Only the side-specific messages differ between the two classes. ClientHello goes to cryptoStreams[0]. EncryptedExtensions goes to cryptoStreams[1], and NewSessionTicketMessage is probably handled on the server side as well. Those stay in the subclasses. The three shared ones belong in the common base.

I will move those three methods into HandshakeConnection as plain public methods without @Override, because the base does not implement either sender interface itself. Java lets a superclass method satisfy an interface method declared by a subclass, as long as the signatures match exactly. Then I drop the copies and the now-unused imports from both subclasses. A default method on each interface would not help: it would still be duplicated, and the interface cannot see cryptoStreams. A test should check that, on both client and server, each of the three messages still lands on the handshake-level stream (index 1).